When a child that the content model does not allow is inserted, the rejection path in `Single` builds a `NotAllowedException` by first overwriting the local `element` with a freshly created element group. The two branches that do this need fixing so the code builds cleanly and still reports the same exception for the disallowed child, with the same line and column details.

In both rejection branches the code reads `element.getModelGroup()` and `element.getQName()` as a declaration-like object. It then assigns the result of `factory.createElementGroup(...)` back into `element` and passes that to the `NotAllowedException` constructor. The factory probably returns a `com.melrolio.sdom2.ElementGroup`, which need not match the declared type of `element`, so the assignment is likely a type error. Even where it compiles, reusing the variable is misleading, because `element` stops meaning the declaration the branch was checking. The class itself extends something named `ElementGroup`, so the simple name is ambiguous here. That is why I spell out the fully qualified type.

The fix is to keep the created group in its own local variable and pass that to the exception, leaving `element` untouched. The same arguments still go to `createElementGroup`, and the `setLineCol` and throw steps stay as they are. Both branches need the identical edit. A test should insert a disallowed child through each path and check that `NotAllowedException` is thrown with the new object's QName, its node type and the parent's line and column.